The store map has two problems. First, on a fresh start it asks the server for stores before the device has a location fix, so the list isn't centred on where the user actually is. It only uses a location left over from an earlier fix, or none at all. Second, tapping a store's info window opens that store's page, but the app-wide "current store" state is never set. So the store page and later screens don't know which store the user chose, and may fail.

The map should load the stores around the user's real position. Opening a store from the map should behave like opening it from anywhere else in the app.

Today `onMapReady` calls `getLocation(this)` and then `loadData()` straight after it. `getLocation` only registers a callback with `SingleShotLocationProvider`, and that callback is what fills `lat` and `_long`. So `loadData` reads those fields before the fix has arrived. On a first launch they are still null, and on later launches they hold an older position. The existing comment says this outright. The current test also reflects it: it waits for the four stores to appear first and only afterwards simulates a location, which just adds the user's marker.

I want the stores to load once, around the first real fix. That fix can arrive in either order relative to the map. In the location callback I'll note whether this is the first fix by checking `lat == null` before overwriting it. If it is the first fix and `mMap` exists, I call `loadData()` there. `onMapReady` then loads only when `lat` is already set, which covers a fix that came before the map. If the fix arrives while `mMap` is null, no marker is added and nothing loads yet. `onMapReady` then sees `lat` set and loads. Later fixes are not first fixes, so they don't reload. I decided against reloading on every fix because each fix already adds another marker, and repeated loads would pile up duplicate store markers too. Falling back to a last-known location would leave the stale-position problem in place.

The second gap is in the info-window handler. It builds the `MarketDataActivity` intent with `ARG_MARKET_ID` and nothing more. The store page probably depends on `App.SelectedSuperMarket`, and other screens probably depend on `App.CLICKED_SHOP`, `App.CLICKED_SHOP_ID` and `App.accept_coupons`. Other ways of opening a store likely set these, and that's worth confirming. I'll set all four from the matched store before calling `startActivity`, so the map path matches the others.

For the test, I'll reset `App.SelectedSuperMarket` to null so it models a fresh start, and simulate the fix before waiting for any store. The expected order on the map is the user's marker and then the stores. The test location sits in Ismailia, so I'll assert that the first of the four store views is "Fresh Market Ismailia". That ties the load to the fix, assuming the stores come back nearest-first.

After tapping Sweet Corner's info window, the test should check the id extra (2) and that `App.SelectedSuperMarket` names Sweet Corner. Then it should actually open `MarketDataActivity` with that intent, to show the page works with the state that was set. Finally, tapping Green Grocer should start the page with id 3 and update `App.CLICKED_SHOP_ID` to 3, so the globals follow the most recent choice and aren't stuck on the first one. A small helper that taps the marker and then its info window keeps the two taps readable.